The video surface listener doesn't line up with the video player view. It calls a surface callback and a placeholder helper under names and forms the view doesn't expose. So the frame placeholder and surface hand-off can't work as intended. The listener should pass new surfaces to the view's callback and toggle the placeholder on texture loss and frame updates.

Today VideoSurfaceListener calls playerView.surfaceCreatedCallback when a texture becomes available. VideoPlayerView's property is named onSurfaceCreatedCallback and is internal. For the placeholder, the listener calls VideoPlayerView.setPlaceholderVisible(playerView, …) in a static style, and it is unclear what that is meant to resolve to. The view's real method is the instance function setPlaceholderVisibility, which is private. I'll point the listener at onSurfaceCreatedCallback and call playerView.setPlaceholderVisibility(true/false) on the instance. That means widening setPlaceholderVisibility from private to internal in the view. I'd rather do that than add a static wrapper, since the listener already holds the view and both live in the same module.

The behaviour stays the same. When the texture is destroyed, the placeholder goes to full alpha and the texture is released. On every frame update it goes back to zero alpha. The view also switches its binding to named videoPlaceholder and videoTextureView fields, which setPlaceholderVisibility now uses. A test should check three things: a surface delivered through onSurfaceTextureAvailable reaches the registered callback, destroying the texture makes the placeholder visible, and a later frame update hides it.